The Mibenix screen's view model needs two things from the cheer message repository that do not exist today. First, the screen should follow the cheer feed (id and slug) of the participant's race, reloading the messages when that feed changes. Second, the screen should be able to force a reload of the messages on demand, so the list shows fresh messages from the server instead of stale cached ones.

Right now the repository builds a Pager whose factory creates a fresh CheerMessagePagingSource over the DAO each time Paging asks for a new source, with CheerMessageRemoteMediator behind it. Nothing keeps a handle on the paging source in use, so nothing outside the pager can invalidate it. The repository also has no idea which race feed it is showing. The view model needs both: a way to follow a feed and a way to refresh. Race now carries feedId and slug, so the view model can pass them through.

My plan is to capture each source as the factory builds it, with an also block that stores it in a private pagingSource field. A forceRefresh then invalidates that stored source. Invalidating should make Paging build a new source and, on refresh, probably run the remote mediator again. I prefer this to rebuilding the Pager, because a new Pager would hand collectors a new flow to re-subscribe to. switchFeed stores the feed as a pair in a publicly readable currentFeed and returns early when the pair is unchanged, so repeated race emissions do not cause reloads. Before any pager has been collected, pagingSource is null and the refresh does nothing. Tests should check three things: switching to the same feed twice invalidates only once, a new feed triggers invalidation, and a refresh before any collection does not crash.